Robolectric tests run each test as a new app process, but the JVM keeps static singletons from one test to the next. The learning database's singleton is not reset with the others when a fresh process is simulated. A later test can then inherit an earlier test's rows and a transaction thread left held by that test's paging. Every test should start with a clean learning database, the same way the other stores already do.

Right now `freshProcess()` in `DictionaryAppStart` walks a list of holder classes and static field names. For each it makes the field accessible and sets it to null: `TranslationFeatureImpl.instance`, `MlKitContext.instance`, `AppDataBase.INSTANCE` and `AllWordListsRepository.instance`. `LearningDatabase.instance` is not on that list. `StudyFromStartTest` patches around this by clearing that field with its own reflection in setup. Any other test that relies on `freshProcess()` still gets a stale learning database, possibly with a transaction thread still held by an earlier test's paging.

I'll add `LearningDatabase` with "instance" to the same list and update the doc comment so it says why that database matters. I'm not adding a separate reset helper, because the list is already the one place that defines what a fresh process clears. `StudyFromStartTest` then calls `freshProcess()` instead of doing its own reflection. The field name has to match exactly, or `getDeclaredField` throws. A test should check that a second test sees none of the first test's learning rows and does not block on a leftover transaction.